The two achievement search screens refer to their view ids through different holders. The goods search screen and its binding class use one set (`R.ids`), while the general search screen and its binding class use another (`R.id`). The screens bind the same kinds of views: the search field, its clear icon, the cancel labels, the hidden search bar, the loading and result panels and the result list. The split makes the code confusing and easy to break when ids move. Both screens and their bindings should resolve ids from one shared holder, and their binding and click behaviour should stay exactly as it is.

Right now AchievementSearchGoodsActivity annotates its fields with `@BindView(R.ids.…)` and its click handler with `@OnClick({R.ids.…})`. Its `switch` in `onViewClicked` matches on `R.ids` constants. AchievementSearchActivity does the same things through `R.id`. Each screen has a hand-kept `_ViewBinding` class that repeats the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`. Two holders for what are really the same view ids is the inconsistency. Anyone touching one screen has to remember which holder the other uses, and a mismatch between an activity and its binding class is easy to introduce.

I plan to point both screens and both binding classes at a single holder, `R.ViewIds`. Moving only the goods screen back onto `R.id` looks like the smaller step. Still, the aim is one named place for these view ids, and it should be used the same way everywhere, so both holders' call sites move to it. Whether the old holders can be deleted, and what else still references them, still needs a look across the project. Other screens probably share them.

The binding classes need the most care. The comments there state that the required lookups throw if an id is missing from the inflated layout or has the wrong type. So every id in the new holder has to resolve to the same view the old reference did: `edit_search`, `image_search_cancel`, `search_recycler_view`, `ll_loading`, `ll_result`, `tv_loading_label`, `tv_cancel`, `ll_search`, `edit_search_hide`, `image_search_cancel_hide`, `tv_cancel_hide`, `ll_search_hide` and `rl_search_content`. The `case` labels in `onViewClicked` must still compile, which means the new holder's fields have to be compile-time constants. The goods screen carries `@SuppressLint("NonConstantResourceId")` but the other screen does not. I keep the switch shape and the routing unchanged. In both screens, the cancel labels and `rl_search_content` hide the keyboard and finish, and each clear icon empties only its own field. The debouncing listeners in the binding classes stay as they are, and only the id arguments change. The remaining binding lines below the ones I have checked, including the unbind paths, need the same substitution so that no old reference is left.

A test should open each screen and confirm that binding completes without throwing, which proves every id is found with the right type. It should then tap each of the five click targets. The two clear icons should empty only `editSearch` or `editSearchHide` respectively. `tv_cancel`, `tv_cancel_hide` and `rl_search_content` should close the screen. A compile of the whole project also confirms that no reference to the old holders is left where it should not be.